Crafting custom arrows at the fletching table gives the player no experience, unlike most crafting-style workstations. Each custom arrow taken from the result slot should award experience that depends on the materials used. Plain vanilla arrows should still award nothing.

Right now `awardCraftingProgress` runs only on the server. It bails out early for results without custom data, which covers vanilla arrows. For custom arrows it copies the custom-data tag and registers the craft with `ArrowCraftTracker` under the feather and other component names, which feeds the stats and advancement criteria. Nothing touches the player's experience. The simplest hook is this same method, right after `copyTag()`. I read an experience amount stored in the result's tag ("craftExp") and pass it to `giveExperiencePoints`. That keeps the reward tied to the exact stack that was crafted, so I don't recompute it from the slots. Whatever builds the result stack must write `craftExp`, and that still needs a look. A missing key reads as 0, so it is harmless.

The early return already keeps vanilla arrows at zero experience. I'll widen the comment to mention experience. The test should check `totalExperience` after crafting a phantom-membrane and diamond arrow (4 points). It should also check that crafting a vanilla arrow afterwards leaves the total unchanged.